In the paged material list, a load-more response can arrive after a pull-to-refresh has already reset the list to page 1. That late older page then gets applied on top of the fresh data, which corrupts or duplicates the list. Such stale page responses should be ignored.

Right now loadMaterials reads the shared pageNum field when it builds the request. The onSuccess callback only checks that the activity is still alive, and then it stops the refresh spinner and applies the result. Nothing ties a response to the page it was sent for. Say a page-2 request is in flight and a refresh sets pageNum back to 1 and fires again. If page 2 answers last, the callback treats it as current. I'll capture pageNum in a final local when the request is made. In onSuccess, after the lifecycle check, I'll return early whenever that value no longer equals pageNum.

Comparing page numbers is simpler than cancelling the in-flight observer or adding a request token. The same guard is going into the other paged screens. A refresh can also land while a page-1 request is still out. Then both responses match pageNum and both are applied. Page 1 is probably applied by replacing the list, so the later one wins and nothing breaks. I still need to check that. The early return also skips setRefreshing(false), but the newer request should clear the spinner when it answers. I still need to look at whether onFailure should get the same guard. A test should delay a page-2 response until after a refresh, then assert that the list holds only page-1 data.